The static Uri fields for image and video content in MediaWatcher are each set in a separate static initializer block. This is verbose and awkward to read for simple constants. The fields should be initialized where they are declared, keeping exactly the same values and behavior.

Right now MediaWatcher declares IMAGES_CONTENT_URI and VIDEO_CONTENT_URI as private static final Uri fields. Each is assigned in its own static block, one from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The blocks do nothing beyond a single assignment. They add noise and split each declaration from its value. Moving each assignment onto its declaration line gives the same result, because the field initializers still run in textual order during class initialization and read the same MediaStore values.

I considered dropping the fields and referencing the MediaStore constants directly wherever the observers use them. Keeping the named fields leaves every use site unchanged, so this stays a purely local cleanup. The remaining fields, including the imagesObserver and videosObserver members, stay as they are. No behavior changes, so no new test is needed. It is enough that the service still registers its observers against the same external content URIs.